AppSelectAdapter exposes each of its three groups twice: once as group0Items, group1Items and group2Items, and again as junk-page aliases cacheItems, logItems and residualItems that point at the same lists. The duplicate names are confusing and should go, leaving a single way to reach each group.

The adapter builds group0Items, group1Items and group2Items as new ArrayLists in its constructor. It then assigns cacheItems, logItems and residualItems to those same three objects. The comment on them calls them the junk page's names for the three groups. So any code can reach one list under two names. A reader may think they are separate collections and wonder whether they need to be kept in sync. I will drop the three alias fields and their constructor assignments and keep the group-numbered fields as the only names.

Deleting these public fields breaks every caller that still uses the old names. JunkCleanerPage holds a junkAdapter and is being reworked at the same time, so it probably uses them and needs a look. I also need to search the rest of the project for cacheItems, logItems and residualItems and point each one at group0Items, group1Items or group2Items in the same order. Behaviour does not change, because the aliases were always the same objects. A build plus a quick junk scan that fills and shows all three groups is enough to confirm nothing lost its list.